In MessageListActivityController, the injected ReadReceiptManager sits in a field called `adapter`. The name says it is a list adapter, which it is not. That misleads anyone reading the conversation-switch and teardown code. The field, and the injector setter that fills it, should be named for what they hold. Behaviour should stay exactly as it is.

The controller holds a nullable `@JvmField` of type ReadReceiptManager named `adapter`. It is used in three places. When the conversation changes, it receives the new id through setConversationId. In onDestroy it is disposed. In the later cleanup block, after the composite disposables are cleared, it is disposed again and set to null. The type is plainly a read receipt manager, but the name suggests a RecyclerView adapter. Someone reading `adapter?.dispose()` next to messageListView code could easily think the list's adapter is being torn down. The object is also separate from readReceiptRepository, which is disposed separately, so the field should be named for the kind of object it actually is.

I'm renaming it to `injectedReadReceiptManager` rather than just `readReceiptManager`. The longer name marks it as the injected instance and keeps it clearly apart from readReceiptRepository. Because the field is exposed with @JvmField, the Java injector assigns it directly. So MessageListControllerInjector.setAdapter has to become setInjectedReadReceiptManager, and the generated component call site must be updated to match. I should search the project for any other callers of setAdapter or reads of `.adapter` on this controller, such as tests. Null-safety, the double dispose and the order of operations all stay as they are. A test should check that the injected manager gets setConversationId on a conversation switch and is disposed and nulled on teardown.